The video player builder's static entry point is being renamed, and this item view still uses the old name in each place it routes to the player. That covers fromPage 108, the play types 18 and 20 paths, and text type 4 (image+video). These call sites need to use the new name so the view compiles and playback keeps working as before.

This item view launches video playback through VideoPageRouter.route with a VideoPlayEntity that it builds starting from VideoPlayEntity.Builder.obtain(). There are four such places. One is for fromPage 108 with play type 18 and the download button. One is for the detail-request path with play type 20. One is the fallback with play type 18. The last is for text type 4 with play type 19. The builder's factory method is becoming create(), probably to match the naming other builders already use, such as the one that produces videoDetailRequestBo here. Once obtain() no longer exists, these calls will not compile.

The fix is to rename the call at each site and leave the setter chains unchanged: setPlayType, setShowDownloadBtn, setPlayUrl and setDetailRequest keep the same arguments. Other callers of obtain() elsewhere in the project still need a search and update. A test should check that each branch still builds an entity with the same play type, URL or detail request as before.